The listing icons binding sets the photo-count and video-count labels through `TextViewBindingAdapter` methods with unclear one-letter names. These probably do not match the adapter's real public API, which hurts building and reading. Both labels should be set through the adapter's properly named text setter, with unchanged behaviour.

When `(dirtyFlags & 0x3L) != 0`, `executeBindings` pushes two strings into `imageCountTv` and `tvVideoCount` by calling `TextViewBindingAdapter.i`. After each text call, it sets that view's visibility from a precomputed VISIBLE/GONE value. The name `i` is unclear. The value passed is the string form of the count, so the intended call is probably the adapter's `setText(TextView, CharSequence)`. I'm pointing both calls at `setText` and leaving the rest alone: the dirty-flag mask, the argument expressions and the `setVisibility` calls. I won't add a local wrapper or call `TextView.setText` directly. Keeping the adapter call keeps this binding consistent with the others that use the adapter.

Other bindings use the same short names for the same adapters, such as `i` for text, `f` for drawable start and `a` on `ImageViewBindingAdapter`. Those call sites still need a look so none are missed. A test should pin down the case the comment describes: a photoCount of 0 sets the text "0" and hides the view with GONE. A non-zero count should show its text and leave the view VISIBLE, and the video count should behave the same way.